When the database is upgraded, the schema change statements all run regardless of the old version. If one of them fails, for example because its column already exists, the later columns are never added, and the schema stays incomplete. Every statement should get its chance to run.

In onUpgrade, the same three alter table statements run whatever oldVersion is. They add umeng_router_mac to message_info, then backup_device_uuid and backup_device_name to setting_info. All three share one try/catch on DbException. On a database that already has umeng_router_mac, which is likely after an earlier upgrade, the first statement throws. The catch prints the stack trace and the two setting_info columns are skipped, so later reads or writes of those columns would probably fail.

I could branch on oldVersion to run only the statements each step needs. But the code deliberately runs them all unconditionally, and I don't know the version history well enough to split them safely. Giving each statement its own try/catch keeps the current behaviour and makes the upgrade repeatable: a duplicate column is ignored and the next statement still runs. I also update the comment, since it describes the old shared-try behaviour. A test should start from a database where message_info already has umeng_router_mac, run the upgrade, and check that both setting_info columns exist.